SuccessState still calls the null-check and equality helpers through the cryptic J2.i names. That makes it hard to read and inconsistent with the sibling UI classes, which are moving to the standard Kotlin runtime helpers. SuccessState should use those same standard helpers, and its behaviour should not change.

Right now SuccessState's constructor checks downloadUrl with J2.i.e, and equals compares title and downloadUrl with J2.i.a. Those names tell a reader nothing. ErrorState, DownloadScreenKt, GlassPanelContent and VideoLinkComposables are all switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and I2-style function interfaces are being replaced with Function0/1/3 elsewhere. Leaving SuccessState on J2.i would keep a dependency on the old helper. I'm swapping calls one for one rather than inlining Objects.equals or a manual null throw, so every class reads the same way and the exception type and message stay whatever the runtime helper produces.

The semantics stay the same. title stays unchecked and may be null, and areEqual handles null on either side. Only downloadUrl is rejected when null. hashCode isn't touched here. Whether J2.i can be deleted still needs a project-wide search. A test should cover three things: constructing with a null downloadUrl throws, a null title is accepted, and two instances with equal fields, including both titles null, are equal.